The DAO for the TDscGroupPrice table, like its neighbours for TDscPresent and TDscPlan, is written against a base class and helper types with unclear single-letter names (`a_2`, `g`, `c_2`, methods such as `a`, `c`, `d`). Each DAO carries a layer of untyped `Object` bridge methods that cast back to the bean. This is hard to read and easy to break, and it does not match the standard greenDAO API the rest of the data layer should use. These DAOs should be expressed against greenDAO's public, generically typed API. Table layout, column order and stored data must not change.

Right now `TDscGroupPriceBeanDao` extends `org.greenrobot.a.a_2`, which is not generic. Its properties are built from a type `g`, its statement type is `c_2`, its config is `org.greenrobot.a.d.a_2`, and its database type is `org.greenrobot.a.b.a_2`, which runs SQL through a method called `a`. Because the base class knows nothing about `TDscGroupPriceBean`, the class has to supply overrides that take `Object`, cast, and forward to the real typed methods. `a(SQLiteStatement, Object)` and `a(c_2, Object)` forward to `bindValues`. `a(Cursor, Object, int)` forwards to `readEntity`. `a(Object, long)` goes to `updateKeyAfterInsert`, `a(Object)` to `getKey`, `c(Cursor, int)` to `readKey` and `d(Cursor, int)` to `readEntity`. A bare `a()` returns true, and from context that is the "entity updateable" flag. None of this says what it means, and a wrong cast or a missed forward would only fail at runtime.

The fix is to extend `org.greenrobot.greendao.AbstractDao<TDscGroupPriceBean, Void>`. Once the base is parameterised on the bean and the key type, the typed `bindValues`, `readEntity`, `readKey`, `getKey` and `updateKeyAfterInsert` become the overrides themselves. Every bridge method then goes away. `a()` becomes `isEntityUpdateable()` and still returns true. I could keep the old base class and only rename the bridges, but that would leave the untyped casting in place. It would also keep this DAO different from the new condition DAO, which is written directly against `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`.

The mechanical parts follow from that. `g` becomes `Property` with the same ordinal, type, name and column arguments. The constructor takes `DaoConfig`. `createTable` and `dropTable` take `Database` and call `execSQL` with exactly the same SQL strings. The `DatabaseStatement` overload of `bindValues` keeps the same order and indexes and the same null guards. It calls `clearBindings()`, then `bindString(1, FormNo)` only if FormNo is non-null, then `bindDouble(2, …)`, then `bindString(3, GroupNo)` only if GroupNo is non-null, then `bindLong(4, …)`. This matches the `SQLiteStatement` overload, which stays as it is. The Properties comment ties each position to its bind index and cursor offset, so I have to keep them aligned. For example, GroupCountN is position 3, bound at 4 and read at offset + 3.

The key handling needs care because the table has no primary key. The key type is `Void`. `getKey` and `readKey` return null, and `updateKeyAfterInsert` also returns null, so an inserted entity has no link back to its rowId. That is the current behaviour and should stay that way. The table still accepts duplicate rows. GroupTotal and GroupCountN stay NOT NULL because they are primitives that are always bound. The two text columns may be NULL, and `readEntity` already checks `cursor.isNull` for them.

The same conversion has to happen in `TDscPresentBeanDao` and `TDscPlanBeanDao`, which have the same structure and the same bridge methods. `PosDaoSession` probably also needs attention, since it builds these DAOs from configs and should now pass `DaoConfig` and hold `AbstractDao` types. Any other code that calls the letter-named methods on these DAOs probably needs to be found and switched to the greenDAO names.

A test should create the table, insert a `TDscGroupPriceBean` with every field set, and load it back to confirm that each value lands in the right column. A second insert should leave FormNo and GroupNo null and check that they come back null. It should confirm that inserting the same row twice gives two rows, and that `getKey` returns null. The test should also check that `dropTable` with `ifExists` set does not fail when the table is missing.